The home matrix detail trade-list screen no longer builds against the reworked shared base classes and moved constants. The bond type constant has moved to a new package, the base fragment's binding access and state-observation helpers have changed shape, and the header and trade-count streams now appear to carry nullable values. The sibling statistics fragment and the detail activity are being moved over at the same time. This fragment should compile again and behave exactly as before: the same header, data list, trade-count callback, refresh callback, paging and sorting. It must not pass nulls on to the adapters or callbacks.

Today the fragment imports BondType from constants.Constant and reads its views through a `binding` property. That applies in isShowing, where it checks whether firstList can scroll up, and in initView, where it sets layout managers and adapters on secondList and firstList and adds the scroll listener for paging. In onBindData it uses the older function-style helpers collectListAction(flow) { }, observeState(liveData) { } and collectForeverFlowAction(flow) { }. These feed headerAdapter, dataAdapter, rowSelectedCallback and refreshCallback. The shared layer now appears to expose BondType under trading.timeline.BondTypes. It also seems to provide the binding through requireBinding() and to offer the collectors as extensions on the stream itself. The statistics fragment is being moved to the same forms, so I follow it and do not add local wrappers.

The mechanical part is simple. I switch the import, use requireBinding() everywhere binding was read, and call headerState.collectListAction, it.observeState and it.collectForeverFlowAction as receivers. isShowing keeps its `view != null` guard before touching the binding. That guard matters more now, because requireBinding() will probably throw when there is no view, where the old property may not have.

The behavioural part is nullability. The header emission now seems to be a list with nullable entries. The adapter expects non-null items, so I apply filterNotNull() before wrapping the result in the single-item list. The header list still always holds exactly one entry, the latest header state, with any null columns dropped. tradeCount now seems to emit a nullable value. The existing comment says each value is forwarded to rowSelectedCallback, and a silent skip would leave a stale count in the activity, so I forward `it ?: 0` and do not drop the null. The viewModel?.let guards around detailListData, tradeCount and refreshComplete stay as they are. The sort listener, the item listener to BondDetailNavigation and the paging logic do not change.

The activity now passes `bondType =` to newInstance, so this fragment's factory parameter name needs a look to make sure it matches. A test should pin down three things. A header state with a null entry reaches headerAdapter as one list without the null. A null tradeCount invokes rowSelectedCallback with 0. isShowing returns false, and does not throw, once the view has been destroyed.